The yahtzee score sheet's row and header code does not line up with the rest of the sheet. The type of the selection callback (onSelect) disagrees between the sheet entry points and the row content holder, so a single handler can't be passed from one to the other. The sheet needs consistent callback types so it builds and wires together cleanly.

The holder sz7 stores onSelect as a ba2 and takes a ba2 in its constructor. RowLayout's drawHeader and the board entry point are moving their onSelect parameter to Handler2, and they pass that value on through the content holders. sz7 carries the board entry point's arguments other than the composer, plus a kind byte: yahtzee, list, arrayList, selectedCategory, isRollPhase, onSelect, modifier, changed and kind. Whoever builds it probably forwards the caller's onSelect, so its field and constructor parameter must change to Handler2 as well. If they don't, the handler would have to be cast or wrapped at each site. I prefer changing the declared type in one place, and no other field in sz7 needs to change.

The other holders that carry the handler, ScoreRowsContent and BoardLayoutContent, need the same Handler2 type. Whatever sz7 does with onSelect in its invoke body still needs a look, to make sure the calls it makes exist on Handler2. A test should check that a selection made through sz7 reaches the supplied handler with the right category.